Two explanatory comments in LessonsChooser run past the project's line-length limit. One sits in onItemClick, above the messages posted to uiHandler. The other sits in the handler's handleMessage. These long lines wrap badly in editors and review tools and are inconsistent with the surrounding code. Rewrap them to fit the usual width, keeping their wording and meaning unchanged and leaving behaviour untouched.

In onItemClick, a two-line comment explains the two messages posted to uiHandler. LISTVIEW_MISSING_INFO_SHOW swaps in the message at once, and LISTVIEW_HIDE_MESSAGES restores the captured displayed name after 2000 ms, with arg1 carrying the row position into mLessons. The first line of that comment, and the first line of the matching comment in handleMessage, run well past the width the rest of the file appears to use. The second comment ends with a lone "mLessons." wrapped onto its own line, which reads awkwardly. The fix is purely cosmetic: reflow each comment so every line breaks at a word boundary near the usual limit.

I am keeping the text word for word. Rephrasing is tempting, but it would muddy what is meant to be a formatting-only change, and the current wording already matches the code: Message.obtain with position as arg1, and the lesson's displayed name as obj for the hide message. Nothing executable changes. The switch on msg.what, the Message.obtain calls and the missing-words check all stay as they are. No test is needed beyond confirming the file still compiles. The Czech comment above stays untouched because it already fits.